When the Redis connection drops, the background writer loses messages. Anything it has already taken from the outgoing send queue before it notices the dead connection is thrown away. Producers have no way of knowing this happened. Messages handed to the sender should survive a short disconnect and go out once the connection is back, not just the ones submitted afterwards.

WriteRedisListThread drains redisMessage.sendList with poll() and queues each entry as an lpush on a pipeline. If anything throws, the catch block treats it as a lost connection. It logs, nulls the client for CheckRedisThread to replace, and waits 5 seconds before retrying. Whatever was polled in that round is already gone from sendList and exists only in the dead pipeline, so it is lost. The fix is to keep a local list of everything polled in the round and put it all back on sendList inside that catch. The next pass against the new client then sends it.

I'd rather do this than peek before polling, because another thread can add to sendList while I drain it. Re-adding puts these messages behind any newer ones, so order across a reconnect can change. That seems acceptable against losing them. If the pipeline partly reached the server before failing, some messages may arrive twice. The restart test in RedisServersTest should change from looping "after restart" sends to a single "across restart" message. That message is produced while the server is down and must arrive once it is back.